When a movement still has kilos pending but zero units pending, the reception form hides the units field. Confirming it with only kilos filled is then rejected with "Debes Ingresar una Cantidad", so the movement can never be fully received. The form should accept any one of its quantities.

The adapter's confirm check rejects the form whenever `editTextCantidad` is empty, even though that field is probably hidden once no units remain pending. The fix is to raise the error only when all three fields are empty: `editTextCantidad`, `editTextCantidad_2` and `editTextCantidad_Kilo`. I will not make the check depend on which layouts are visible, because any one filled field is enough. A test should receive 40 units and 600 kilos, then only 410 kilos. It should assert that the units section is GONE and that the alert reads "Pendiente: 0 MLL, 0 KG. Lote RECEPCIONADO".

When this goes wrong, `latestDialog()` in DerTestBase is unhelpful. It casts whatever `ShadowDialog.getLatestDialog()` returns to `MaterialDialog`. If the last dialog is some other kind, that cast fails with a ClassCastException and the real error alert is lost. I will check `instanceof MaterialDialog` and fail with "no dialog shown; last alert: " followed by `lastAlert()`. The `assertNotNull` import is then swapped for `fail`.